In the auth-service example's -main, and in the related auth_service and jwt_workflow classes, static constants carry numbered names such as const__0 and const__1. A reader cannot tell which Jetty function, app var or keyword each one holds without tracing back to its initializer. The constants should have descriptive names, and behaviour should not change.

Right now -main holds three constants: const__0 is the run-jetty var from ring.adapter.jetty, const__1 is the app var, and const__2 is the :port keyword. doInvoke takes the port from the first argument, or uses 3000 when no arguments are given. It then calls run-jetty with the app's raw root and a map from the port keyword to that port. The index numbers say nothing about what each constant holds, so I plan to rename them to RUN_JETTY, APP and PORT. I'll keep their values, types and initializers exactly as they are. This is a rename and not a restructuring, because inlining the RT.var lookups into doInvoke would repeat those lookups on every call.

The fields are public static. Other code could reference them by name, so I still need to check for external uses before renaming. I'm applying the same naming style to the sibling classes, user_page, the __init class and the jwt_workflow, so the example reads consistently. The comment in __init claims load() refers to its fields by index, and that comment needs updating too. A test should start the service with and without a port argument and confirm Jetty binds to the given port or to 3000, just as it does today.